Screen transitions across the client are requested with bare integers, for example changeState(15, true) to open the web page screen or changeState(0, false) to log in to the server. A reader cannot tell which screen a number means without finding the state table elsewhere. A mistyped number also compiles fine and silently opens the wrong screen. Every caller that switches screens should name its target state instead of using a raw number, and each screen should keep opening exactly the same state it opens today.

StartScreen calls m_pGame.changeState with literal ids. It uses 0 when a saved username and password are present so it can go straight to the server login. It uses 8 for the KUANSHAN channel's register screen and 7 for help. It uses 15 after it sets a WebUrlScreen address for the charity and New Year activities. The same pattern runs through LobbyScreen, SplashScreen, PersonCenterScreen, RegisterScreen, and the LoginFrame, RegisterFrame, Register1Frame and PushContentPanel panels. They use ids such as 3, 5, 16, 18 and 19. Nothing ties any of these numbers to a screen except memory. That is why Register1Frame needs a comment that spells out "state 15".

I plan to gather named integer constants into one class in the constant package, next to Define and SetConst, and call it LoginConst. It will hold names such as STATE_LOGIN_TO_SERVER, STATE_START_SCREEN, STATE_REGISTER_SCREEN, STATE_HELP_SCREEN, STATE_WEB_URL, STATE_PERSON_CENTER, STATE_FRIEND_CENTER, STATE_ROOKIE and STATE_RECORD_AWAED. I keep changeState taking an int so the state dispatch does not have to change, which makes this a pure renaming. An enum would give real type safety, but it would ripple into the switch inside the game class and into every screen factory. Scattering per-file constants would bring back the drift I want to remove.

The main risk is giving a constant the wrong value. That would quietly send a button to a different screen. I will check every value against whatever maps ids to GameState instances, probably in the game class. The constant name STATE_RECORD_AWAED keeps its odd spelling. Each affected file gets the import, and I still need to look for remaining literal changeState calls in files I haven't touched. A test should assert that each constant equals the id it replaces. For example, STATE_WEB_URL should be 15 and STATE_LOGIN_TO_SERVER should be 0. It should also check that StartScreen's help and activity buttons still land on the help and web URL states.